Looking up accounting record IDs for a fireworks entry by a list of record types is unreliable when no fireworks type ID is given. A type ID of zero or less is meant to mean "any type", but the query probably returns nothing, or only rows whose type ID column is literally zero. Callers asking for every type get empty results. The lookup should return all matching records across types in that case, and still filter by type when a positive ID is supplied.

Today the query always binds the fwid, the fwtypeid and then each record type, all converted to strings through BA.NumberToString and BA.ObjectToString. The type filter is written as "(? <= 0 OR fwtypeid = ?2)", so the "any type" case depends on the database evaluating a bound parameter against the literal 0. Because every argument passed to ExecQuery2 is a string, that comparison is probably between text and an integer. Under SQLite's ordering, text is never less than or equal to a number, so the escape clause would never be true. The query would then fall back to requiring the type ID column to equal the bound value, and a zero type ID matches nothing useful. Mixing a plain ? with the numbered ?2 also makes the parameter mapping harder to reason about.

Instead of trying to coerce the parameter inside SQL with casts, I'll decide in Java whether the type condition exists at all. When _fwtypeid > 0, the type condition goes into the statement and the type ID is bound in slot 1. Otherwise the condition and its argument are left out entirely. The IN list then starts at a computed offset, _first, so the args array is exactly the size the placeholders need. Every placeholder becomes a plain ?, which keeps positions simple. The empty-types early return stays as it is, and so do the ORDER BY and the cursor loop.

A test should cover three cases. A type ID of 0 and a negative type ID should both return records of all types for the given fwid and record types. A positive type ID should return only that type. I also want to check the parameter count against the args length for one and for several record types.